The older albums screen, opened with a set id such as -5 for albums, -4 for artists, -6 for folders or -8 for genres, is still wired to an older set of fragment, player, settings and menu helpers that the rest of the app no longer uses. It should list the library's entries, and the toolbar should work: back, search, shuffle all, the matching sort option, and "view as grid" / list. The chosen view mode must be saved for that set and applied to the visible list right away, so the screen behaves like the rest of the app.

Right now `ActivityAlbum` puts an `AlbumSongFragment` in the main container and treats it as a `BaseFragment`. It reads and writes the view mode through `SettingsManager`, plays through `PlayerManager`, and hands sort menu setup and clicks to `MusicSetMenuHelper`. Back navigation and back-stack changes go through two small listener classes, `AlbumBackListener` and `BackStackListener`. The toolbar also sets a popup theme from `getPopupTheme()`. The fragment transaction is built with methods named `b` and `a`, and it is unclear what those are. It reads like a replace followed by a commit, but nothing in this class says so.

The rest of the app has probably moved to `MusicFragment`, `MusicSetListFragment`, `AudioController` and `MusicPreferences`. That leaves this screen on a parallel stack. The toggle writes to a different settings store, and the float button is refreshed through `updateFloatButton`, which the base activity may no longer call. I want this screen on the same pieces the other screens use.

So I am swapping the collaborators instead of keeping an adapter layer. The container gets a `MusicSetListFragment` with the same `setId` argument, added through the standard `replace` and `commit`. `getCurrentFragment` returns a `MusicFragment`. The float button hook becomes `onLayoutReady`, calling `resetFabStyle` on the current fragment. It keeps the null branch that attaches the button to nothing. I still need to check that `BaseActivity` declares `onLayoutReady` so the `@Override` holds, and that `MusicFragment` has `resetFabStyle`.

The two listener classes become lambdas: back calls `onBackPressed()`, and the back-stack listener calls `onLayoutReady`. I drop the popup theme call along with the menu helper. Sorting then goes through the app's album, artist and folder sort dialogs, one per menu id, shown on the support fragment manager. The old `default` branch, which passed every other item to the helper, goes away, so unknown ids do nothing. The per-set hiding of sort items stays as it is: artist and folder sort are hidden for albums, album and folder sort for artists, and album and artist sort in the genres and folder branches. Search moves to `ActivitySearch.start`, and shuffle all to `AudioController.playSet` with the all-songs set.

`setViewMode` now writes through `MusicPreferences.setViewAs(mSetId, viewMode)`. If the current fragment is a `MusicSetListFragment`, it calls `refreshLayoutManager` on it, so the list switches without reopening the screen. If the container holds something else, the preference is still saved but nothing refreshes; that matches the old `instanceof` guard. On a restore, `savedInstanceState` is non-null and no fragments are added, so the manager restores them. The feature ad still shows only on first creation.

The test runs on Robolectric. It inserts one song whose album is "Blue Harbour" into `MusicDatabase` and sets the view mode for -5 to list (0). It launches `ActivityAlbum` with setId -5, waits until the recycler has more than two items, and finds a row showing the album name. Then it fires `menu_view_as_grid` through the toolbar menu. It should check that `getViewAs(-5)` returns 1 and that the recycler's layout manager is a `GridLayoutManager`. That covers the new fragment, the preference store and the live refresh in one pass.